If the user presses Back on the splash screen, or rotates the device, during the three-second wait, the main navigation screen still opens once the wait ends. A rotation can make it open twice. The splash screen should only lead to the main screen when it is still alive at the end of the wait. Once the splash screen is gone, it should do nothing and leave nothing running.

Today `onCreate` starts a local `Thread` that sleeps 3000 ms. It then starts `MainActivityNavigationB` and calls `finish()`, and it does this in a `finally` block. So the launch happens whether the sleep completes or is interrupted. Nothing ever stops the thread when the activity goes away. Pressing Back still launches the main screen after the delay. A rotation destroys and recreates the activity, which leaves two timers and so two launches.

I'll keep the thread in a field so `onDestroy` can reach it. `onDestroy` calls `timer.interrupt()` before `super.onDestroy()`. Inside `run`, the `InterruptedException` handler returns immediately instead of printing a stack trace. The intent and `finish()` move out of the `finally` block so they run only after an uninterrupted sleep.

One edge case: if the thread has already woken and fired the intent, `finish()` itself leads to `onDestroy`. Interrupting a thread that is already finishing is harmless. A test should check that destroying the activity before 3000 ms never starts the main activity, and that waiting past 3000 ms starts it exactly once.